Two problems on the login screen. A stored username longer than the field's 20-character limit crashes the field when it opens, because the cursor is placed past the text the field kept. Tapping the second field hides the soft keyboard instead of keeping it up. A sound playback error should also be survived cleanly. Each needs a regression test in the game activity tests.

The text input currently sets the preset content and then calls setSelection with content.length(). The EditText's length filter has already cut the text down, so any preset longer than the limit puts the selection past the end and throws. Placing the cursor at the end of the text the field actually holds fixes this. The keyboard problem comes from imm.toggleSoftInput: the first field shows the keyboard, and focusing the second toggles it off again. showSoftInput on the focused view only ever shows it, so I'll use that rather than another toggle with different flags. In the test I'll preset LoginView.username to the 26 letters before tapping the username field and assert that it comes back as the first 20. After typing into the password field I'll ask the shadow InputMethodManager whether the soft input is still visible.

For the media side, the sound code probably has to handle an error by releasing the failed MediaPlayer and carrying on with a fresh one. That code still needs a look. I'll fire the error listener on the first created player through its shadow, then assert that exactly two players exist and that both have reached the END state. That shows the failed player is released and that the replacement does not leak. The existing asserts about playing and not finishing stay ahead of this, so the normal path stays covered.